Our classes import DebugLogger from several different packages: com.debug.logger, com.common.debug and com.base.logging. They also call it through different method names. We want every class to use one shared DebugLogger with a single consistent API, so that logging calls stay uniform and the code builds against one logger.

EventManagerTask imports DebugLogger from com.debug.logger. In its catch block it calls logException with the tag "WSK:EventManager", a message and the exception. Sibling classes do the same thing in different ways. EventManager uses logException and isDebugEnabled. PreferencesML and GlobalApplication import com.common.debug and call isEnabled. MlGameActivity imports com.base.logging and calls e. The cause is simply several logger variants with different entry points. The fix is to point everything at com.util.log.DebugLogger, which exposes logError(tag, message, throwable) and isDebug().

In this file that means switching the import and renaming logException to logError. The tag, the message and the Log.w warning behind manager.debug all stay as they are. I keep the arguments in the same order so the meaning doesn't change. Other classes that still use the old packages probably need a look too. The main check is that everything compiles with the old logger classes gone. A test should confirm that an exception thrown in the task still reaches logError with the same tag and message.